When navigation guidance ends, the car is only told in one case: a real route reaching its destination. If a simulated navigation finishes while no real guidance is running, or a real route is removed or cancelled, the car never hears that guidance stopped and keeps acting as if navigation were active. Whenever guidance actually ends, the car should be notified once, and it should go through the home page's existing "guidance ended" path rather than a separate direct call. On arrival, map observers should also be told that navigation stopped.

Today the event handler in NaviManager tracks two flags, simNavi and realNaving, and derives Configs.isNaving from them. On destArrived it clears realNaving and calls sendDataToCarManager.getInstance(mContext).sendStopNaviToCar() directly. The simNaviEnd and routeRemoved cases update state and call stopForeground() (routeRemoved) or notify observers (simNaviEnd), but neither tells the car anything. That is the gap: two of the three ways guidance can end are silent toward the car.

I want a single private helper that forwards "guidance ended" to the home page through MainActivity.getInstance().sendToPage(1, 7, null), with a null check on the activity. The home page probably already owns the car link, so routing through it keeps one place responsible for that message instead of the manager reaching into the car manager itself. That also lets me drop the sendDataToCarManager import. The guards matter. On simNaviEnd I only notify when realNaving is false, because a real route may still be running underneath the simulation. On routeRemoved I check realNaving before clearing it, so removing a route that was never active doesn't send a spurious stop. destArrived is already inside the realNaving guard. I'll also add notifyObservers(MapStatus.stopSimNavi, null) on arrival so the map page resets the same way it does after a simulation ends.

I still need to confirm that MainPage is page index 1 and that message 7 actually handles the stop-to-car send. A test should check that the car gets exactly one stop per real or standalone-simulated session. That includes a destArrived followed by routeRemoved, and a simulation ending while real guidance continues.